On the value card record screen, loading results can make the list show earlier records again, because every non-empty page is appended to what is already there. A fresh load or new search should show only its own results, while scrolling to later pages should still add to the list.

In the load callback, when dto.data is non-empty, the code marks the refresh as a success and appends the page to mValueCardList, then hands the list to valueCardRecordAdapter.setData. The comment there admits that pages pile up and that any new search has to clear the list first, the way refreshData and onTextChanged do. That puts the correctness of the list on every caller remembering to clear it. Any path that asks for page one again without clearing, or two requests that overlap, leaves old rows in place or duplicates them.

My fix is to clear mValueCardList inside the success branch when index == 1, so the first page replaces the list and later pages still append. I am not moving the clear to before the request. Clearing only when the data arrives means a failed or empty first page does not blank the list. The clearing in refreshData and onTextChanged probably becomes redundant but harmless, and I still need to look at how index is set there. A test should check that two page-one loads in a row leave only the second result, and that a page-two load appends to page one.